The row models for the hot/collect list and the search-engine list use field names that mislead: taskId, progress, enabled and done on DownloadTask, and major, minor, summary and enabled on ConfigItem. A reader cannot tell from the names what each field holds. The fields should be named for what they actually store, so callers such as CollectFragment's flag sync read correctly.

Today DownloadTask keeps a row id in taskId and an icon resource in progress. It marks plain links with enabled and checked entries with done. ConfigItem uses major for the id (-1 for a built-in engine), minor for the icon resource, summary for the url and enabled for the chosen engine. The class comments already have to explain these mappings in parentheses, which shows the names don't fit. In CollectFragment.syncCollectFlags, setTaskId and setDone read as though they track download progress, when they really copy a hot-table id and a checked mark by name. I am renaming the fields and accessors to id, iconRes, bookmark, checked, url and selected, not just adding more comments. That way the code explains itself.

This is a pure rename with no change in behaviour. Every caller has to move in the same step: the adapter, SearchSettingFragment, this fragment, and probably the DAO and other places that build these objects, which still need a look. A test should check that after syncCollectFlags, cached entries whose name matches a hot row carry that row's id and are checked. When several hot rows share a name, the last one's id should win.